The withdraw request callback is still written against the old in-house HTTP wrapper types for its response and request. The rest of the app's network callbacks are moving to OkGo's own model and request types. This callback needs to build and work against OkGo the same way, so the withdraw flow keeps compiling and behaving as it does today.

Right now WithdrawRequestCallback imports app.network.http.model.HttpResponse and app.network.http.request.base.HttpRequest. It overrides onSuccess and onError taking HttpResponse<String>, and onStart taking HttpRequest<String, ? extends HttpRequest>. Other callbacks in the project are switching to OkGo types: the walk withdraw callback to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request, and WxBindCallback to com.lzy.okgo.model.Response. So BaseRequestCallback probably now declares its hooks with the OkGo types. If it does, these @Override methods would no longer match and the build would break. I could add a local alias or adapter, but that only keeps the wrapper alive. The simplest fix is to swap the imports and parameter types, with no logic change.

The bodies stay as they are. onSuccess still calls super, clears dialog.submitted before parsing, then parses into ApiResponse. onError still calls super and resets dialog.submitted so the user can retry. onStart only delegates. I still need to check that BaseRequestCallback's signatures match. A test should check that submitted resets on both the success and error paths.